GameScreen, the menu, ranking and chart screen, still depends on GameState for its controller and labels, on ScreenSize for display dimensions, and on KeyMap for key translation. The rest of the game has moved on. GameCanvas reads dimensions from SplashCanvas, and ProfileManager drives the view. This leaves two sources of truth for the same data and keeps the screens from building together cleanly.

GameScreen should be driven by ProfileManager. It should take its screen size and centre from the same place GameCanvas does, and map keys the same way the play screen does. Menus, the score table, the bar chart and the soft-key labels should look and behave exactly as they do now.

GameScreen holds a public `game` field typed as GameState and takes one in its constructor. Everything it draws comes through that object: `state`, `message`, `optionCount`, `getProfileName`, `getRankingName`. So do the static option arrays NEW_SELECT_DELETE_OPTIONS, DELETE_SELECT_OPTIONS, YES_NO_OPTIONS, ACCEPT_OPTIONS and PROFILE_RANKING_OPTIONS, and the labels LABEL_BACK, LABEL_ACCEPT, LABEL_NAME and LABEL_POINTS. Layout is computed from ScreenSize.screenWidth, screenHeight and centerX. The constructor uses them to fix rowWidth, menuTopY, labelX and the chart grid spacing, and paint and the draw helpers use them to fill the background and centre text. Key presses go through KeyMap.mapKeyAction before the state checks in the key handler.

The problem is duplication. ProfileManager already owns the view and calls back into it, GameCanvas sizes its layout from SplashCanvas.screenHeight, and the splash and sound screens are being pointed at ProfileManager and GameCanvas in the same pass. GameScreen is left talking to a parallel set of holders that carry the same information. Two copies of screen size or label text can drift apart, and the game won't build until GameScreen agrees with its neighbours.

I will retype `game` and the constructor parameter to ProfileManager. Every static label and option reference moves to ProfileManager, every ScreenSize read moves to SplashCanvas, and the key lookup moves to GameCanvas.mapKeyAction. I could instead keep GameState, ScreenSize and KeyMap as thin forwarding shims. But that keeps the second source of truth alive, which is exactly what I want gone, so I am doing a straight retarget. No drawing logic, colours, thresholds or state numbers change.

The edge cases sit where the new owners have to match the old ones exactly. ProfileManager must expose the same public members with the same meanings. That covers `state` values like 2 and 13, `optionCount`, `message`, the two name getters, and every array and label in the same order, because drawItems fills rows by index. SplashCanvas.screenWidth and screenHeight are static values read once in the GameScreen constructor, so they must already be set before GameScreen is created. Otherwise rowWidth, menuTopY and the chart spacing are computed from zero and stay wrong. Two later checks read screen size at the time they run: the scroll test in state 13, where the title plus five rows overflow the screen, and the wrap test in the bar chart, where the text is wider than the screen. GameCanvas.mapKeyAction must give the same codes KeyMap did, with 1 accepting in state 2 and -1 meaning back, or text entry breaks quietly.

Other code has to change with this. Whatever constructs GameScreen must pass the ProfileManager instance. SplashScreen switches its drawTitle call to ProfileManager.LABEL_BACK and its key lookup to GameCanvas.mapKeyAction. SoundToggleCanvas switches its prompt and soft-key labels to ProfileManager.QUESTION_SOUND and YES_NO_OPTIONS. ProfileManager's redraw now calls the view's startThread, so I should confirm GameScreen exposes that entry point. After that, a search for GameState, ScreenSize and KeyMap across the project should come back empty.

A test should build GameScreen with a known SplashCanvas size and check rowWidth, menuTopY, labelX and the grid points against the percentages. It should check that each menu state renders the ProfileManager option strings in order with the back label on the left soft key. It should also check that a mapped accept or back key in the text-entry and ranking states behaves as before.